The method in NaomiAPI that builds the list of dependency changes since the last successful validation works out each attribute's "owned by model" / "with no owner" text in two places. It repeats the same owner lookup and string formatting each time. If either copy is edited and the other is not, the change messages could start to disagree. I want that text produced in one place, so both kinds of message stay consistent and are easier to change. The message wording must not change.

The change-list method declares a local `NaomiInterface owner` near the top. It then fills that variable and a reused `ownedByText` string in two loops. The first loop covers attributes recorded in the old dependency file: it calls `getOwnerNaomiInterface(fileUtil)` on the freshly built `NaomiAttribute` and formats "' With No Owner" or "' Owned by Model '<name>'". The second loop covers attributes in `curDependencies` that are not in `oldDependencies`, and it repeats the same lookup and ternary word for word. Nothing is wrong in behaviour. The problem is that the formatting rule lives in two copies.

I will move the lookup and formatting into a small private instance method that takes the attribute and returns the suffix text. It has to be an instance method because it uses the `fileUtil` field. It has to declare `ValidationException`, `IOException` and `MarshalException`, probably because `getOwnerNaomiInterface` can throw them; I need to check that signature. The enclosing method probably already propagates those, so callers are unaffected. Once the helper exists, the shared `owner` local is no longer needed. In the first loop, `ownedByText` still gets assigned because later messages in that loop reuse it. In the second loop I can inline the call directly into the message, since nothing else there needs it.

The only edge case is a null owner, and the helper keeps the same null check and the same strings, quote placement included. A test should pin the exact message text for both cases. It should cover an attribute with an owning model and one with none, for a changed checksum and for a new dependency, so any formatting drift shows up.